BaseController, the base class for our screens, builds on a UI superclass and helpers with unclear single-letter names: a class called p, a method y, another called bH, and so on. That makes the controller layer hard to read, review or extend, and nobody can tell from the code what a call like aH().a(0xffffff) actually does. BaseController should instead build on the standard Codename One UI classes and their named methods, with the same behaviour as today. Subclasses overriding bindView should take a normal action listener type. The screens built on it should move over the same way.

Today BaseController extends p and implements DeviceConstants. Its constructor calls initComponents, then y(false), then applyWhiteBackground and buildLayout. The background is painted through aH().a(0xffffff). showView calls bH(), refresh runs onShow and then l_(), and getRootContainer returns q() typed as ContentPaneView. setBackAction hands a g_2 to d(), bind hands a b_2 to k(), and showAlert goes through k.a with a title, body text, OK text and cancel text. From how they are used, these probably map to the form's standard behaviour: scrollability off, style background colour, show, revalidate, content pane, back command, command listener and a dialog. I will express each one with the named Form, Container, Command, ActionListener and Dialog APIs.

I want a direct one-to-one mapping, not a wrapper layer over the unclear types. Every public and protected method keeps its name and its order of calls, so subclasses keep calling bindView, bind, setBackAction, getRootContainer, showAlert and refresh as before. Only the parameter and return types change. Constructor order matters too: initComponents still runs before scrolling is disabled and before the background and layout are applied.

The risk is in the subclasses. bindView is abstract, so any override still declared with b_2 stops overriding it and will not compile. Any caller that stores getRootContainer() as ContentPaneView also needs its type changed. That is why HomeScreen, OrderConfirmForm, OrderItemDetailForm and the other screens move to the named types together with this class. The other subclasses and callers still need a look.

A test should pin down four things. A freshly built controller is not scrollable and its style background is 0xffffff. refresh calls onShow before revalidating. bind registers the listener so that it receives command events. setBackAction makes the given command the back command.